The assessment screen tests keep their own private routine for finishing the assessment, and that routine also quietly registers a user. It duplicates the shared way of completing the assessment, so the two copies can drift apart, and the hidden sign-up makes it unclear what state each test starts from. These tests should rely on the common completion behaviour and state their registration step openly, so the setup of each test reads plainly.

Right now the test class has a private completeAssessment() that does two things. It registers "ann.lee@example.com" with "secret12", then walks every question from coach.getOnboardingInstance(). For single-answer questions it selects the first answer, and it passes each question to setAssessmentAnswer. Its own comment says it copies what LauncherTest does, so this logic is duplicated. Since nothing else changes with this, the shared test support probably already offers a completeAssessment() that only answers the questions. I still need to confirm that BackendTestSupport has that method with a matching signature. If it does, the private one cannot shadow it, because Java does not allow a private method with the same signature as an inherited non-private one.

I plan to delete the private copy and let the three tests that use it call the shared helper. The shared version probably does not register, so each test must first call register("ann.lee@example.com", "secret12") itself. That keeps the same account and ordering as before. I prefer this over leaving a thin private wrapper that registers and then delegates, because the wrapper would hide the sign-up again. With the call at the top of each test, its preconditions are plain to read. The QuestionAnswers and IOnBoarding imports may go unused and should be removed if nothing else needs them.

The tests to update are the focus-circle mix test, the drawer "My Focus" test and the archetype ribbon test. Each should behave as before: a registered user with a completed assessment.